The tinting auto-complete text view still calls a set of local helpers whose names give no hint of their purpose: ContextInitializer, ResourceManager.installPostLayoutInflaterFactory, applyTints, attachEditorInfo and Preconditions2.wrapCallback. The sibling widgets (the checked text view, the radio button and the multi-auto-complete view) are being moved to the AppCompat and core equivalents, and this widget should follow. Its behaviour should match theirs for context wrapping, theme checking, compound-drawable tinting, hint propagation to the input method and the selection action-mode callback. That keeps the widgets consistent and lets the duplicated helpers be retired.

Today the constructor calls ContextInitializer.initialize on the incoming context and then ResourceManager.installPostLayoutInflaterFactory with the view and its context. Only after that does it read the drop-down background through TintTypedArray. Tinting goes through TextHelper2.applyTints in two places: once after loadFromAttributes, and again when the drawable state changes. onCreateInputConnection hands its connection to InputConnectionHelper.attachEditorInfo. setCustomSelectionActionModeCallback wraps the callback with Preconditions2.wrapCallback. What these helpers do is unclear from their names. The sibling views now use TintContextWrapper.wrap, TextViewCompat.wrapCustomSelectionActionModeCallback, TextHelper2.applyCompoundDrawablesTints and InputConnectionHelper.bindEditorInfo, so this class should use them too.

I'll replace each call in place. The context call becomes TintContextWrapper.wrap(context). Its return value is dropped here, the same as the siblings' prepareContext helpers do. The theme check becomes ColorResources.checkTheme(this, getContext()). I'm inferring that class from the pattern, so I still need to confirm it exists with that signature. Both tint sites switch to applyCompoundDrawablesTints. In the drawable-state path the existing null check on mTextHelper stays, because the superclass constructor can reach that override before the field is set. I'm keeping that check rather than folding the calls together, since the helper can still be unset at that point.

bindEditorInfo only fills outAttrs.hintText when the connection is non-null and no hint is set yet. It walks up the parents until it finds a WithHint and copies that parent's hint. The old attachEditorInfo call discarded its result, and since bindEditorInfo returns the same connection, returning inputConnection stays correct. After this I need to check whether any code still uses ContextInitializer, ResourceManager, Preconditions2 or applyTints before removing them. Tests should cover three things. First, a compound drawable declared in XML is tinted on inflation and again after a state change. Second, the EditorInfo hint is taken from a WithHint parent only when the view has no hint of its own. Third, the wrapped selection callback still delegates to the one that was passed in.